The Room-style column lookups that PostQuery and other data code depend on sit in a helper object named c_2 under the com.bumptech.glide package. They have nothing to do with Glide, and the one-letter method names (g, p, q) say nothing about what they do. Anyone reading a query has to open the helper to learn that p means "find this column's index or throw". The statement helpers should live with the driver code and carry descriptive names, so that query code reads plainly. Behaviour must not change.

PostQuery has four query blocks that each bind an argument and then resolve thirteen column indices: id, profileId, profileName, timestamp, thumbnailUrl, isMultiPost, downloadedAt, postUrl, downloadId, profilePic, lastVisited, progress and isDownloaded. Every one goes through c_2.p(statement, name). In the helper, p calls g, which walks the statement's columns and returns the matching index or -1. If the index is negative, p throws an IllegalArgumentException that lists the available columns. So each lookup in PostQuery fails loudly when a column is missing. That matters because the rows that follow read by these indices without checking them.

The problem is only naming and placement. The object's own comment already says it is not Glide, and that g and p are Room's column lookups. Putting it under com.bumptech.glide misleads readers, and it forces data-layer code like PostQuery to import from an image library's namespace. My plan is to move the object into app.driver next to Statement and call it StatementUtil. The three methods become columnIndexOf, getColumnIndexOrThrow and nullable; the first two match the names the comment already documents. Once the object lives in app.driver, its import of app.driver.Statement is no longer needed.

I considered leaving c_2 where it is and adding well-named wrappers, or keeping deprecated aliases. Either one leaves two names for the same operation and keeps the Glide package misleading, so I'd rather rename in place and update every caller at once. The sibling object d_2 has the same problem. It mixes a NavController lookup with schema helpers that call c_2.g. Those schema helpers move to app.driver as SchemaUtil and use StatementUtil.columnIndexOf. The NavController lookup, findNavController, goes out of that object, and where it ends up still needs a look so its callers keep compiling.

In PostQuery itself the work is mechanical. The import switches to app.driver.StatementUtil, and each c_2.p call becomes StatementUtil.getColumnIndexOrThrow. I have to keep the throwing variant here, not columnIndexOf. Switching to the -1-returning lookup would quietly turn a schema mismatch into out-of-range reads. The schema code in AppUtils and SchemaUtil, by contrast, deliberately uses the non-throwing g and checks for -1, as readIndex does. Those call sites have to map to columnIndexOf so that readIndex can still return null. MultiCaseMapper calls com.bumptech.glide.c_2.q by its fully qualified name, and that becomes StatementUtil.nullable with an import. Its comment also names c_2.q and needs updating.

There are a few edge cases to preserve. The lookup's comment says a quoted name also matches, and the exception message lists the available columns; both stay inside the moved function body. The @JvmStatic annotations must stay, because PostQuery is Java and calls the methods as static members on the object. I also need a project-wide search for any remaining reference to c_2 or d_2, including reflection or keep rules, since a missed Java import would only show up at compile time.

For tests, it's enough to pin the contract rather than the names. getColumnIndexOrThrow should return the right index for a present column, accept a quoted name, and throw IllegalArgumentException with the available-columns message for a missing one. columnIndexOf should return -1 for a missing column. A PostQuery run against an in-memory database should still map all thirteen columns into Post rows the same way as before.